The controller carries leftover casts and explicit type witnesses that no longer do anything. `ConfigHelper.getAsJSONObject` already returns a `JSONObject`, and `getCurrentUserInfo` infers its own type, but the code still casts the one and spells out `<UserInfo>` on the other. This clutters the source and draws redundant-cast warnings. The code should read cleanly with no change in behaviour, in step with similar tidying elsewhere.

In the login page and the download page handlers, the result of `ConfigHelper.getAsJSONObject("jcdp.serverPort")` is cast to `JSONObject` before it is stored in a `JSONObject` variable. The declaration it is assigned to already fixes the type, so the cast adds nothing. I take it the helper's return type is `JSONObject` or a generic that infers to it, which would make the cast redundant. I'll confirm that by compiling, not by assuming it. The index handler calls `this.<UserInfo>getCurrentUserInfo()` only to pass the result to `view.setAttribute`. That parameter probably accepts any object, so the witness does not change what is stored. I'm dropping both. The related service is getting the same treatment: its `(Integer)` casts on `getScalar(..., Integer.class)` go away there too.

No logic changes. `portConfig.getBoolean("enable")` and the scheme checks behave exactly as before. If the helper can return null, the existing null-pointer risk stays as it is, because a cast never guarded against that. The one real risk is compilation. If `getCurrentUserInfo` is generic with no usable bound, removing the witness could change the inferred type. So I'll build and check that the index page still shows the user. No new test is needed beyond the existing ones still passing and the pages still rendering.